The Robolectric tests for the dialer controller, and the sibling test classes, are hard to read. Long explicit import lists, fully qualified call-state constants on every line and a boilerplate-heavy fake contacts provider bury the behaviour being checked. The incoming-call test also never proves that the announcement is delayed: it only checks the spoken text after the looper idles. I want these tests trimmed so each scenario reads as a short script. The same behaviour should still be covered, plus a check that nothing is spoken before the delay, so regressions in call handling stay visible.

Today the dialer test imports each JUnit assertion, each Robolectric class and each android.content type one by one. Every call-state change is written as `TelephonyManager.CALL_STATE_...`. The `Contacts` provider spells out `onCreate`, `getType`, `insert`, `delete` and `update`, each with `@Override` over several lines, even though only `query` matters. The sibling tests in the package and its parent, such as `InstallManagerTest`, `UpdateCheckerTest` and `VDrivoServiceTest`, have the same explicit-import bulk, so I'm tidying them in the same pass to keep their style consistent.

For imports I'll use `org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.android.controller.*`, `org.robolectric.shadows.*` and `android.content.*`. I'll also statically import `android.telephony.TelephonyManager.*` so the scenarios read `CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`. I need to watch for name clashes between these packages. `TelephonyManager` has no assert-style statics that would collide with `Assert.*`. The Shadow* classes don't overlap android.content names. `TimeUnit` stays explicit, and the plain `TelephonyManager` import stays too. If any ambiguity shows up when compiling, I'll fall back to an explicit import for that one type.

The incoming-call test is where I want more than cosmetics. Right now it sets RINGING, checks speakerphone and max volumes, idles 500 ms and then reads the spoken text. That passes even if the controller speaks immediately. I'll assert `getLastSpokenText()` is null right after RINGING, before any idling. Then I'll reuse the `announce` helper for the delayed check. One edge case: `announce` sets RINGING a second time with the same number before idling. I'm assuming the controller tolerates a repeated RINGING and ends up speaking the same sentence. The other test already calls `announce` after an IDLE, so that path is exercised, but I should confirm a RINGING-to-RINGING transition doesn't break the later OFFHOOK stop check or the IDLE restore, which should still turn speakerphone off and relaunch `MainActivity`.

In `placedCallReportsItsEnd` the callback fills a two-element String array. A second invocation would silently overwrite the first. I'll switch to a `StringBuilder` that appends `number + " " + valid` and compare against "5551234 true". That keeps the assertion to one line. It is also slightly stricter: a duplicate end callback would yield a longer string and fail. The checks on the intent's action, "tel:5551234" data and NEW_TASK | NO_HISTORY flags stay as they are.

For the provider, dropping `@Override` is harmless because the annotation is optional. The methods still override the abstract ones, and I'll keep the signatures exactly as they are so they match. Collapsing each stub to one line leaves `query` as the visible logic. I'll also rename the caller-name test to reflect that it covers both a known name and the unknown-caller phrasing, alongside the "MI 2S" Bluetooth SCO route.

What the tests must pin down afterwards is unchanged. Ringing forces speakerphone on and raises music and voice-call streams to max. No speech happens synchronously, and "Incoming call from 5551234" is spoken after the delay. OFFHOOK stops TTS, and IDLE restores the audio and reopens the main activity. Contact lookup yields "Alice" or "an unknown caller". The MI 2S model turns on Bluetooth SCO when the call goes off-hook. A placed call reports its number and `true` exactly once.